Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer, calls StartApp.hostServices(), and stops the server afterwards. That copied block sits in a dozen or more classes and is easy to get wrong in a new one. Test classes should get the backend from one shared, reusable piece of setup.

Right now JpushReceiverTest, like MyAboutActivityTest, LaunchActivityTest, SearchActivityTest and the others, keeps a BackendServer field. A @Before method sets it from BackendServer.start() and then calls StartApp.hostServices(). An @After method calls server.stop(). The order is always the same: start the server, then point the app's services at it, then stop the server after the test. None of these classes uses the server field except to stop it. I could move this into an abstract base test class, but a JUnit rule composes better. Some of these tests may already extend something, and a rule keeps each class flat. So I'm adding a rule type, StartApp.Backend, next to hostServices. Its before step does the start-then-host sequence and its after step stops the server.

Each test class then declares one public final @Rule field. The BackendServer, After and Before imports go away and a Rule import comes in. Each class needs checking for any other @Before or @After that used `server`. The rule's teardown must still stop the server when a test fails. ExternalResource's after() handles that. The existing tests passing unchanged is the check.